ErrorMessages pulls the first message out of a CompositeException through Lightweight-Stream-API calls named only e, l, h, c and m, so nobody can tell what the chain does. It should read as the library's real Optional API and keep behaving exactly as it does now.

For a CompositeException the current code wraps the error, maps it to its exception list, keeps the list only when it is not empty, takes the first entry and then that entry's message, and falls back to defaultMessage. ApiException still reads the message directly. The chain has that shape, but it runs through an import of com.annimon.stream.e and single-letter methods, so anyone maintaining it has to guess which call is ofNullable, map, filter or orElse. I will write it against com.annimon.stream.Optional with ofNullable, map, filter, map, map and orElse. The steps stay the same, and so do the null handling and the fallback.

I considered replacing Optional with plain if-checks. That would lose the null-safe steps, where a null list or a null message falls through to defaultMessage, and it would go against the library style already used here. Whether Optional resolves in the library version the build uses still needs a look. Tests should check that an empty exception list, a null first message and a normal first message each give the right result.